The ad-wrapping RecyclerView adapter (MaxRecyclerAdapterX) adds a scroll listener each time it attaches to a RecyclerView and never takes it off. If the adapter is detached, swapped out or attached again, old listeners keep running their ad logic and pile up. Detaching should leave the RecyclerView with no scroll handling from this adapter, and re-attaching should leave exactly one listener active.

At present `onAttachedToRecyclerView` stores the RecyclerView in `attachedRecyclerView` and passes an anonymous `RecyclerView.OnScrollListener` straight to `addOnScrollListener`. That listener overrides `onScrollStateChanged` and runs the adapter's scroll-driven ad handling. `onDetachedFromRecyclerView` only clears `attachedRecyclerView`. Because nothing keeps a reference to the listener, nothing can remove it. After detach, the RecyclerView still holds a listener that captures the adapter. Each new attach adds another one, so the callback can fire several times per scroll. It is probably also why an adapter that has been replaced stays reachable.

I will keep the listener in a nullable field, register it from that field on attach, and in `onDetachedFromRecyclerView` remove it from the RecyclerView passed in, then null the field. Using the callback's `recyclerView` argument is more direct than going through `attachedRecyclerView`, which is cleared in the same method anyway. The null check covers a detach that has no matching attach. The code inside the listener stays the same. One case I am leaving alone: the single field means attaching to a second RecyclerView before detaching from the first would overwrite the reference. Whether that can happen is worth checking. A test should show that after detach, scroll-state changes no longer reach the adapter's logic, and that an attach, detach, attach sequence gives one callback per scroll-state change, not two.